In the AutoArmor equal-protection tie-break, which picks the less damaged of two pieces, the logic is hard to follow. The damage of the worn piece sits in a local named `stack`, which reads like an ItemStack, and both damage values are copied into throwaway finals `n3` and `n4`. Make the comparison readable with meaningful names, with no change in behaviour.

When the candidate in slot `n2` has the same protection value as `currentProt`, the code reads two damage values. For slot `n`, it takes the item's damage if the stack is non-null, else `ints[33]`. For slot `n2`, it takes the item's damage, else `ints[34]`. It then copies them into `n3` and `n4` and switches `item` and `maxValue` when `isLessOrEqual(n4, n3) && isNotEqual(n4, n3)`, which amounts to a strict less-than. The name `stack` for an int damage value is misleading, and the extra finals only add indirection. I rename it `wornDamage`, drop `n3` and `n4`, and compare `itemDamage` against `wornDamage` directly.

I keep the two-call form `isLessOrEqual` plus `isNotEqual` instead of folding it into one strict comparison. The other helpers' semantics still need a look, and keeping the same calls guarantees identical behaviour, including the null-stack fallbacks. The same kind of inlining of pointless temporaries is happening in SpeedModule, so this fits that cleanup. A test should confirm that with equal protection only a strictly less damaged piece is chosen, and that ties keep the current selection.